The feed dialog's button slot lambdas in FeedComposables, cancelButtonLambda and unsubscribeButtonLambda, are typed against an unclear receiver type, v.g1_2, and not against the Compose layout scope they actually receive. That hides what these slots are for and keeps them out of step with the rest of the feed and channel UI, which is moving onto the real Compose layout scope types. These two fields should be typed with the standard Compose row scope so the signatures say what they mean. Runtime behaviour must not change.

Today FeedComposables imports v.g1_2 and uses it as the first type parameter of Function3 for cancelButtonLambda and unsubscribeButtonLambda. Both fields are built in the static initializer through ComposableLambdaKt.composableLambdaInstance, each with its own fixed key (1775829113 and -2020581381), then cast through raw Function3. They wrap CancelButtonContent and UnsubscribeTextButtonContent. These are dialog buttons, so the receiver is probably the scope of a row in which the buttons sit. Related code elsewhere is already being changed from v.e_2 and layout.ContentScope to BoxScope, so replacing v.g1_2 with RowScope follows the same direction.

The change itself is small. I swap the import for androidx.compose.foundation.layout.RowScope and update the two field declarations and the two casts in the static block. The lambda keys, the tracking flag (false), and the content instances all stay the same, so composition identity does not move. The other lambdas in the class (topBarIconLambda, secondaryIconLambda, dialogTitleLambda) take no scope and need nothing. I could keep the unclear alias and only add a comment, but that leaves the type mismatch with the callers that are being migrated.

The cast goes through raw Function3, so the compiler will not catch a mismatch here. I still need to check that CancelButtonContent and UnsubscribeTextButtonContent declare their invoke with a RowScope receiver, and that every caller passing these lambdas into a dialog expects Function3 with RowScope. Any leftover use of v.g1_2 should be looked at too. A test should render the unsubscribe dialog and confirm both buttons still appear and respond, with no ClassCastException at invoke.